The upload tests keep their own fake MediaStore, photo-making helper and row-insert helper inside the upload test base class. The backup tests in another package use a separate photos helper of their own. Two copies of the same device setup can drift apart, and neither can be reused beyond its own package. There should be a single shared fixture for making photos on the device and registering MediaStore image rows, and all these tests should rely on it.

Today Host, the abstract base of the upload tests, carries several MediaStore helpers. photo() writes a w×h JPEG to a file. mediaStore() registers Host's nested MediaRows provider, a plain SQLite images table, under MediaStore.AUTHORITY. addPhoto() inserts a row with DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED and returns the content uri. BackupTest in the more package does the same job through its own Photos.install/Photos.add. Host is package-private, so BackupTest can't use it. I'm moving the provider and the photo/add helpers into a public class, net.dorrovel.ddl.android.MediaRows, with install(), photo(file, w, h) and add(file, bucketId, bucketName, modified). Every caller then goes through one table schema.

ShareTest, AlbumUploadTest, InputHubTest and WifiRuleTest switch to MediaRows.install/photo/add. BackupTest keeps its own layout by wrapping the shared helpers in a small static photo(album, name, w, date). It writes under DCIM/album with a height of w/2+1 and uses the album name as the bucket id. The old Photos helper probably becomes unused and needs checking. Host's file(uri) stays, since it only queries the resolver. Once the helpers and provider are gone, Host's now-unused imports (ContentProvider, SQLiteDatabase, Bitmap and the rest) should go too. The existing tests already pin down the behaviour: shared uris resolve, albums group by bucket, and backups see four photos. They should pass unchanged.